The GDPR factory classes are written against opaque names like d_2, g_2, a_2 and p_2. These stand for the injection factory interface, the provides null check, the provider type and the Kotlin pair. That makes them hard to read and hard to match with the rest of the codebase. The factories should use the real dependency-injection and Kotlin types so they read and type-check like normal framework factories, with the same behaviour as today.

Today ConsentRequestFactory implements d_2 over a Mapper from p_2 of a GdprState list and SetGdprAnswersData to PutGdprRequest. Its static provide passes module.provideSetGdprAnswersMapper() through g_2.e. The comment there only says the value goes through g_2.e, which tells a reader nothing. The sibling factories (ConsentPairFactory, ConsentMapperFactory, ConsentCacheFactory, GdprRepositoryFactory) follow the same pattern, with a_2 as the provider type and c_2 wrapping the cache's subjects. I read these as dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider, kotlin.Pair and io.reactivex.subjects.Subject. So I swap the imports and type names rather than adding local aliases or wrappers. That keeps the classes shaped like standard generated factories.

The change has to be consistent across files. GdprRepositoryFactory holds a Provider of this exact Mapper type as requestProvider, so the Pair generic must match there or the code won't compile. Other code that references p_2, d_2 or c_2 in these signatures, such as the module itself or the component, probably needs the same rename and should get a look. The stale comment about g_2.e should be updated. I leave ot.b_2 alone, since what it is stays unclear. The check is a compile of the graph, plus a test that provide still returns the module's mapper and get delegates to it.